The home-screen controls test only checks that two module tabs exist and that the second is labelled 城际专线. It never checks that picking that tab actually switches modules. We need the test to select the intercity tab and confirm that the intercity route fragment becomes visible while the car-hailing fragment is hidden. A broken tab switch would otherwise slip through.

Today the test in HomeControlsTest gets the home activity through TestUser.home() and finds the TabLayout inside the controls container. It asserts a tab count of 2 and the label of tab 1, then taps the city text and expects SelectCityActivity to start. Nothing exercises the tab's behaviour, so if the selection listener stops swapping fragments the test still passes. I want to select tab 1 and then look at the activity's support fragment manager. The fragments are probably added under their route strings, "/interCity/CityRouteMainFragment" and "/netCar/MainFragment"; that tagging still needs a check in the activity.

The switch may not happen synchronously, because fragment transactions can be deferred. So I wrap the check in TestUser.waitFor instead of asserting right after select(). The condition should require the intercity fragment to be non-null and visible, and the net-car fragment to be hidden. That pins a show/hide swap, not a replace. The net-car fragment is assumed to already exist from the initial tab, so I don't null-check it; if it's missing the lambda throws and the test fails, which is acceptable. I also rename the test to reflect the broader check. The city-picker part stays as it is, and this needs new imports of Fragment and probably assertTrue.